The bundle-factory interface and its result type are referred to everywhere as z7_2, a name that tells readers nothing. Handlers like FlutterWebViewChannelHandler are hard to follow because of it. The type should carry a descriptive name across the codebase so the bundle-based factory contract reads clearly.

FlutterWebViewChannelHandler is several things at once: a push listener, an error consumer, a channel reply and a z7_2.a_2 factory. That factory's a(bundle) returns a z7_2 built by ip_2.b(bundle). The name z7_2 hides what the type is. The factory role takes a Bundle and yields one of these objects, and ResultValueMapper calls c() on it. So Bundleable is the name that fits. I am renaming the type itself in com.naver.ads.internal.video, not adding a wrapper or an alias. An alias would leave two names for one concept, and the old name would keep turning up.

Every implementer and user has to follow in the same change: WebViewPointHandler, WebResourceRequestHandler, BundleResultFactory, BundleParserFactory, SslCertificateDNameChannelHandler, ParcelableStateCreator, WebViewPluginHandler, BundleCodec, and ResultValueMapper with its cast. KDoc, comments and @Override notes that mention z7_2 need updating too. The nested a_2 and the method a stay as they are, and so does each factory's body, so behaviour does not change. Compiling the whole project is the real check, along with a search for any z7_2 left behind.